The generated binding base classes, UserProfileBinding among them, extend a superclass named androidx.databinding.o_2 and take a component of type androidx.databinding.e_2. They should instead build against the real data binding base class and component type. That way the bindings compile with the library, and readers can tell what these classes are.

Today UserProfileBinding extends androidx.databinding.o_2, takes an e_2 as its binding component, and calls super(0, _root, _bindingComponent), with the local-field count first. Those names are unclear. The real library types are ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the count. So I can't just rename the types: I also have to reorder the super arguments to super(_bindingComponent, _root, 0). A rename alone would probably fail to compile, or, if an overload happened to match, pass the wrong values. The count of 0 must stay as it is. I'm keeping the subclass constructor's own parameter order unchanged, since its comment warns that same-typed views must stay in order because a swap still compiles.

The same edit applies to every sibling binding: SearchInputBinding, TripleLabelBinding, SavedStateBinding, RadioFilterBinding, GiftItemBinding2/3, TripleLayoutBinding2, ToolbarBaseBinding, and ListBaseBinding, which keeps its count of 1. The imports of e_2 and o_2 need updating too. Further bindings and any concrete Impl subclasses probably still need a look. A test should check that each binding builds against the library and that the view fields match the arguments passed in.